The story fade-in and fade-out helpers and the two story player listeners are each bound to a different concrete player class, and they reach into its raw fields. They should all work against one shared story playback abstraction. Then fades and ready/end handling drive the same audio player consistently, instead of being tied to separate player types.

Today the fade-in closure takes a StoryPlayer and sets the volume on its secondaryPlayer. On every step it checks the story_mute preference, and if mute is on it drops the volume to 0 and returns early. It ramps i / steps up to full volume and ends with a final setVolume(1f). The fade-out closure also uses StoryPlayer.secondaryPlayer. The listeners, however, hold a StoryMediaPlayer and read its fields directly (secondaryPlayer, primaryPlayer, handler, startJob, endJob, scope, transitionMs). They also launch separate StoryPlayer$fadeIn$1 and StoryPlayer$fadeOut$1 classes. So the same fade logic exists against two player types.

I'm switching both closures' constructor parameter to StoryPlaybackController and replacing secondaryPlayer with its audioPlayer. The volume math, the mute check and its early return, and the final volume jump all stay the same. The listeners then go through the controller's getters and launch StoryPlayerFadeInClosure directly. The remaining listener code and the controller itself still need a look. A test should show that a mute turned on mid-fade leaves the volume at 0 without the final 1f. It should also show that a normal run ends at 1f on the controller's audio player.